The commit dialog on the changes page is clumsy. The message box does not take focus when the dialog opens. Pressing Enter, or the keyboard's Done, does nothing useful. When a commit fails, the dialog gives no sign of why. I want three things. The message box should be focused on opening. Enter should commit, without push, whenever the Commit button would be enabled. A failed commit should show its error on the field until the user types again. Separately, each section header (Worktree, Index) should have a select-all box that shows all, none or some selected, so a whole section can be staged in one tap.

Today `ChangeSection` draws its header as plain text with a count. Each row gets a `Checkbox` that reads `item.key in selected.value` and adds or removes the key on change. There is no way to select a whole section. `CommitDialog` puts a bare material `TextField`, labelled with the `commit_message` string, above the Amend and Overwrite-author rows. Its commit action calls `ret(commitChanges(...))` inside `ResetAction`. Whatever goes wrong there never reaches the dialog's text, and the field has no focus handling or key handling.

For the dialog, I'll use the shared field component from app.ui3 instead of another hand-made `TextField`. It takes a focus requester, a key callback, the message state, an error predicate and the error text. That keeps the commit field looking like the other fields that show errors. It probably also explains why the label the user sees changes from "Commit message" to "Message". The existing tests that wait for the old label will need updating. I focus the field from a `LaunchedEffect(Unit)` inside the dialog body, so it runs once each time the dialog opens.

The commit lambda has to be shared between the buttons and Enter, so I pull it out into a local `commit`. The Enter handler reacts only to `KEYCODE_ENTER` with `ACTION_DOWN`, so the key-up does not fire a second commit. It returns whether the event was that key. It calls `commit(false)` only when the message is non-empty and `busy` is false, which are the same conditions that enable the Commit button. If Enter is pressed on an empty message, it is still consumed but does nothing.

The error handling goes like this. `commitErr` is cleared at the start of each attempt. The `commitChanges` call runs inside `runCatching`, and a failure's `localizedMessage` is stored, falling back to `toString()`. Then `getOrThrow()` rethrows, so `ResetAction` still sees the failure as before and the push step is skipped. A failed commit also never reaches `pushRepo`. Clearing the error once the user types is left to the shared field, which probably clears the text it is handed. That needs a look.

For the section box, I use the shared `drawLabel` with a tri-state value. `allOf` counts the rows' checks: none is Off, all of `keys.size` is On, anything else is Indeterminate. An empty section counts as Off. Clicking the box removes the section's keys when it is On and adds them otherwise, so Indeterminate moves to all. The row checkboxes now hold a per-row state remembered against a `checks` list, which is rebuilt from `selected.value`. Their setter is `BooleanSetterAction`, which presumably writes the row's check, adds or removes the key, and recomputes `all` through `allOf`. I'm keying these states on `checks` and `selected.value` so a change made anywhere on the page reaches both the rows and the header.

For tests, the header needs one: checking "Worktree (2)" and then staging should give "Index (2)" and "Worktree (0)". The three existing tests should wait for "Message". Beyond that, it would be worth covering that Enter with a message commits exactly once, that Enter on an empty message or while busy does not commit, and that a failing commit leaves its message visible on the field.